The comments in the shop detail screen describe shop data using accessor names that do not match what the code calls. They say the shop id comes from getScore(), product links from getSecret(), banner images from getCode(), getToken() and getMessage(), photo links from getNonce(), the owner id from getWidth(), and coordinates from getContactEmail() and getContactPhone(). Products are called "tags" and the rating text "remark". Anyone who trusts these comments looks for the wrong fields. Each comment should name the accessor and concept the code actually uses. Behaviour must stay exactly as it is.

Every comment I am concerned with sits right above code that already reads a clearly named CompanyInfo accessor. The nearby-shop click passes info.getId() as "shopid", but the comment says getScore(). The product grid and the "view all" handler build PicItems from getGoodsImageList() and the comma-separated getGoodsLink(), yet the comments talk about tag paths and getSecret(). bindShopInfo reads getShopMainImage(), getShopMainLink(), getLicenceImage(), getPhotos(), getShopImageLink() and getScoreNum(). Its comments instead mention getCode(), getToken(), getMessage(), getNonce() and "remark". The read-count block compares the signed-in user id with getUserId() and checks getReadTimes(), while its comment says getWidth() and "quantity". The map intent uses getLatitude() and getLongitude(), but the comment says getContactEmail() and getContactPhone(). The rl_more region walk is described as starting from getHint(), which I will change to getXzqhDm().

The cause is that the comments were written against a second family of names for the shop model that no longer matches the accessors in use. The CompanyInfo class documentation is being rewritten at the same time to say that each field holds the JSON key of the same name. So the way to fix this is to make each comment name the accessor on the line below it, not to add aliases to the model. Adding accessors such as getScore() that return the id would keep the confusion alive and change the model's API for no behavioural gain. Renaming the code to fit the comments would be backwards.

I want to keep the substance of each comment and change only the names. The pairing rule stays: goods image i gets link i when a link exists, extra images carry no link, and nothing opens without goods images. The banner order stays: main image linked to the main link, then the licence image with no link, then the photos, with empty strings skipped. The note that String.split drops trailing empties, so "a,," yields only "a", is still accurate. The same goes for the notes that a null or empty scoreNum shows zero stars and "0.0", that a read count of -1 hides the count even for the owner, and that an id of -1 in onEmailSent routes to the add-shop flow. For the map, I reword the comment to say that getLatitude() and getLongitude() go in LatLng's (latitude, longitude) order. The old comment only made sense while those values had misleading names.

No statement, condition or string changes, so nothing runtime-facing is affected. That includes the map check, which keeps its current form. The clipboard comment also moves from getScore() to getId(), matching ApiConfig.shopShareUrl + shopInfo.getId().

Other screens carry the same stale vocabulary, so they are updated together for consistency. FindShopActivity says getScore() is the "shopid" value and describes a "shop score" match on marker reload. ShopManageFragment speaks of "height" and "depth" for getStatus() and getCheckStatus(). MyShopFragment mentions tags, getWidth(), a "tax number picture", and street and district as coordinates. The remaining files in the project probably need the same search for getScore, getSecret, getNonce, getWidth, getHint and getContactEmail in comments.

Because this is comment-only, there is no behaviour for a test to pin down beyond the build staying green and existing tests passing unchanged. The useful check is a source search confirming that no comment still refers to the old accessor names or to "tags" and "remark" where goods images and scoreNum are meant.